The data-binding classes for the list items call terse, unclear helpers such as c2.i.a.M, r() and c(n) in place of the standard data binding API. The wanted outcome is for them to call the real library methods under their usual names, so the classes are readable and match the library they depend on.

In TextItemBindingImpl the rebind path calls c2.i.a.M(this.textView, str) to push the header item's text into the view. The invalidate path sets dirtyFlags to 2 and then calls r(). The setter ORs in bit 1 and calls c(2) followed by r(). From how they are used, these are probably the text adapter, requestRebind and notifyPropertyChanged, but the names say none of that. I map them to androidx.databinding.adapters.TextViewBindingAdapter.setText, requestRebind() and notifyPropertyChanged(2). The same renaming is under way in the sibling bindings, so the whole package ends up consistent.

Behaviour must not change. The dirty-flag values, the j2 != 0 guard and the property id 2 all stay as they are, and only the names of the calls change. I still need to confirm that the superclass really exposes requestRebind and notifyPropertyChanged under those names and that the library adapter handles a null str the way the old helper did. A test that binds a header item, then resets it, should check that textView shows the text and that a property-change notification fires for id 2.